In the stub server's shake game, a prize that is points or a coupon says "积分已存入您的账户" or "优惠券已放入您的账户", yet the account gets nothing. Winning points should raise the account's score, and winning a coupon should put a usable coupon into the account's coupons, so the screens and tests see the real result.

Right now the winning branch of the shake draw in EngagementRoutes only copies the win into a record. It drops "notice" and handles the name, mobile and address fields for the delivery address. Nothing touches "score" or "coupons", so a virtual prize is only words in the dialog. The fix is to read the prize itself. If it has "points", I add them to score(account). If it has "coupon", I build a coupon from that template, valid for the prize's "days". OrderRoutes already does this for the paid-order reward with inline Calendar code. Copying that block again would give two copies, so I move it into a shared CartRoutes.giveCoupon and have OrderRoutes call it too. OrderRoutes then no longer needs its Calendar import.

The coupon id gets a "QS" prefix plus the win's id, which keeps it apart from the "QP" order coupons. A coupon prize must carry "days", because getAsInt on a missing key would throw. The header comment for the "shake" seed should describe both prize keys. The tests should check two things: the "满20减5元" coupon lands in the account with status "0", and a 50-point win brings the score to 100 after shakes were bought with points.